In TreasureChest.onRemove, the code checks that the block entity is a TreasureChestEntity and then casts it by hand on a separate line. This is noise that modern Java makes unnecessary. It belongs with a wider cleanup of redundant casts across the mod's blocks, effects and registrations, and behaviour must stay exactly the same.

Right now onRemove does its work only when the block type changes. It fetches the block entity, tests it with instanceof TreasureChestEntity, then declares a local by casting the same object. After that it drops the contents with Containers.dropContents. The explicit cast repeats what the instanceof check has already shown. The natural fix is instanceof pattern matching, which binds treasureChestEntity in the condition itself. The variable keeps its name, so the rest of the body reads the same.

The ordering matters and must not change. Contents spill before super.onRemove discards the block entity, as the existing comment warns, so I only touch the condition and leave that sequence alone. The sibling cleanups are of the same kind: StonePot drops an unused cast local, and IceSpike and ModBlockEntities drop casts that the generics already cover. There is no new behaviour to test. A quick check that breaking a filled chest still drops its items would confirm nothing regressed.